The main blind-box fragment no longer builds against the project's current shared code. The helper functions it uses have moved to a new common package, and the recycler adapter library now keeps its view holder in a different package. The drawable factory, navigation activity, toast utility, progress bar and image-size config have also changed shape. Other screens are being moved to these same APIs, and this fragment needs to follow. The wanted result is that the fragment compiles and behaves exactly as it does now: box gallery, deduction display, open-box and gift navigation, and cover preloading.

Right now the fragment pulls its view and formatting helpers from app.base.core and imports BaseViewHolder from the old adapter-library root package. It calls DrawableFactory's methods statically with a StateType enum. It calls NavActivity.start with a receiver-style lambda for the bundle, shows toasts through ToastUtils.b, reads mData inside the looping gallery adapter, calls progress() on the deduction bar, and reads width/height from the preload options. Most of these names no longer resolve, so the file breaks even though its logic is fine.

The cause is a set of moves in shared code. The Kotlin-facing helpers now live in app.common as extensions that delegate to CommonUtilsKt, and the base fragment exposes its binding as mBinding. MineFragment is being moved to read this.mBinding, which fits this. The adapter base now exposes its items as data. So the real work is to re-point each call site. Some helpers, such as getDrawable and spToPx, have no extension form in app.common, so I take those straight from CommonUtilsKt. For formatDouble I also take the CommonUtilsKt form, probably to match how the call site uses it. The span-building code probably needs appendSpan from app.ui.helper, and GalleryTransformer now sits under the box widget recyclerview manager package.

I could put a compatibility layer back under the old package names. But the sibling screens, DeductionDetailFragment and MineFragment, are being moved straight onto the new locations. A shim would leave two paths for the same helper. So I change the call sites directly. To keep the body readable, I add a private binding getter that returns mBinding, so the many binding.xxx references stay as they are. I also make boxInfoList an ArrayList, because the replaceAllItems extension is declared on ArrayList and not on MutableList. selectedBoxId becomes a public @JvmField, probably because a listener or Java caller elsewhere reads or writes it directly. That still needs a check before I commit to it.

There are a few edge cases to keep intact. The gallery loops, so both click paths must still reduce selectedPosition modulo boxInfoList.size. For example, with three boxes, position 4 still opens box 1, and the open button still shows "暂无盲盒可用" when the list is empty. getItem must still return null on empty data before taking the modulo, or it would divide by zero. The preload check stays as it is: it uses an explicit size only when both dimensions are non-zero, and otherwise calls submit() at the original size. The navigation lambda now gets the bundle as it rather than as a receiver, and start takes explicit null arguments. The error callback on the async call becomes an empty lambda instead of null, probably because that parameter is non-nullable now. This keeps the same "ignore failure" behaviour.

The same moves touch DeductionDetailFragment: its app.common imports, the view-holder package, a two-type-parameter status adapter, and the Ref-based total. They also touch MineFragment's mBinding usage. Those screens change alongside this one, and any other caller of the old helpers will need the same treatment.

For tests, I first want the module to compile. After that, a test should pin down a few things. The open-box and cover clicks pass the id and name of the box at position % size. An empty list shows the toast and does not navigate. getItem returns null for empty data. The deduction bar and its remaining-price text update for a case like price 39.9 and deduction 10.0. Cover preloading uses the configured size only when both dimensions are set.